The community drill-down screen has fallen out of step with the code around it. Its base feed fragment, the comment adapter, the screen-size helper and the host activity have all moved to new names and signatures, so the fragment's overrides and calls no longer match and the screen does not build. Outside callers, such as the post action click handler and the delayed reply runnable, have the same problem. The drill-down should line up with those APIs again while keeping its behaviour for following, replying, liking, reporting and loading comments.

Right now the fragment marks a set of hooks as final overrides: onPostChanged, togglePostFollow, onCommentReplyTo, updateCommentLikes, reportPost, reportComment, setCommentsEnabled and onReplyToPost. It also writes to the fields replyComment, replyPost and createPostType, and opens the input through openReplyInput. The base feed fragment now initialises its editing state as editingComment and replyToPost in onInitialize, which used to be observeOnCreate. So the fragment's field names are probably stale, and its overrides probably name methods that no longer exist. A final override with no matching parent method is a compile error, so every one of these has to take the base class's current name: onPostUpdatedWithParent, onFollowToggled, startReplyToComment, onCommentLikeChanged, confirmReportPost, confirmReportComment, setAdapterEnabled and startReplyToPost. The fields become editingComment, replyToPost and createType, and the input opens through enableEditing.

The collaborators need the same treatment. The comment adapter's accessor is getComment, not getCommunityComment. Its constructor takes an accent colour and float width and heights, so I convert width, screenHeight and reducedHeight with toFloat. Screen metrics come from screenUtils rather than appUtilities, and the swipe helper is setSwipeTriggerDistance. On the host activity, the post and comment are exposed as currentCommunityPost and currentCommunityComment, the same names the search comment fragment and the topic post fragment now use. setComments is the one place that still casts taskResultListener to the host; every other place casts stateMarker. I switch it to stateMarker so the host lookup is consistent.

I could add the old names back on the base class as forwarding aliases so this file stays untouched. That would leave two names for each hook, and the feed fragment's new open hooks would grow further. The Java callers, PostActionClickListener and ActivityRunnable, would also keep using names nobody maintains. Renaming at the call sites is cleaner: those two now call onFollowToggled and startReplyToPost. Inside this file, the delayed reply from the comms object and the paired comment reply also go through the new names.

One change is not purely a rename. The adapter no longer has a commentsEnabled flag; it has hasPending, which has the opposite meaning. setAdapterEnabled must therefore store the negation of isEnabled, or comment actions would be locked exactly when they should be open. The line that sets isRefreshing from isEnabled I leave alone; its direction deserves a separate look rather than being folded into this alignment.

Two view lookups, the add-comment input and the root layout, now end in a non-null assertion. That is probably because the properties they feed are non-null. The update fragment takes the same approach with its lookups. A missing id will then fail right at the lookup instead of later. The casts from stateMarker to the host stay guarded by their null checks. In onInitialize, parentPostId still falls back from the comment's parent post id to the post id and then to 0.

A test should first confirm the module builds and that each final override really overrides a base method. On behaviour: clicking follow while not refreshing should reach onFollowToggled. startReplyToPost with a non-null post should set createType to PostReply, replyToPost to currentPost and editingComment to null, but only if tagInput is present and its tag list is non-empty. The comment reply path should set CommentReply with currentComment as editingComment. setAdapterEnabled(true) should leave the adapter's hasPending false, and false should set it true. onInitialize should read the post and comment from the host's current properties.